When a ConfigurableField is built with RAISE_LATEST_VALUE_ON_SUBSCRIBE, subscribers to observe() can get a stale value, or the latest value twice. observe() is meant to emit the value that is current at subscribe time, followed by later updates. It should do that reliably, so that late subscribers see correct, non-duplicated state.

Right now observe() always returns subject.startWith(currentValue). currentValue is read when observe() is called, not when the Observable is subscribed. In the constructor, the replay flag is only a local, replayLatest. The comment beside it says that with replay the BehaviorSubject starts at the initial value and hands the latest value to each new subscriber. So in replay mode startWith adds a second emission on top of the subject's own. That is probably a duplicate, or a stale value if the field changed between calling observe() and subscribing.

I'll make replayLatest a final instance field, assigned in the constructor where the local is now. Then observe() can branch: in replay mode it returns subject.asObservable() and leaves the replay to the subject. Otherwise it keeps startWith(currentValue) unchanged, because a plain subject has nothing to replay. Wrapping in asObservable() keeps callers from casting back to the subject.

Tests should check three things. In replay mode, a subscriber gets exactly one initial emission. A value set after observe() but before subscribe is the one that emission carries. The non-replay and Option.NONE paths keep their current behavior.